DisplayUtil has small readability problems. currentDateTime keeps a needless local variable, and dialPhone hard-codes the "android.intent.action.DIAL" action string instead of using the framework's named action. I want both tidied so the utility reads clearly, with no change in behaviour for callers.

currentDateTime builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on each call and stores it in a local before formatting the current Date. The comment explains why: SimpleDateFormat is not thread-safe, so a fresh instance per call stays. I only fold the creation and the format call into one expression, since the local adds nothing. A shared static or ThreadLocal formatter could save allocations, but that is a bigger change than this cleanup calls for, and it would contradict the documented choice.

dialPhone sets its action from a raw string literal. Intent.ACTION_DIAL holds the same value and states the intent more clearly, so the behaviour does not change. The tel: Uri parsing and startActivity stay as they are. In the same pass I rename LoadingDialog's field from c to context. A test should check that the date string still matches the pattern, and that dialPhone builds an intent with ACTION_DIAL and data "tel:" plus the number.